Callers of a card connection cannot get at the authentication certificate that is already cached in the session material. Provide a way to read it without a fresh card round-trip. Give callers their own copy so the cached one cannot be altered, and fail clearly when it is unavailable.

CardConnection keeps its session as a generic field. At run time it holds a SessionMaterial, which has its own closed flag and a cachedCertificate slot, but callers have no accessor for that certificate. I am adding a public readCertificate on the connection. It casts session to SessionMaterial and cachedCertificate to AuthCertificate. Probably both fields are declared loosely, so I should check that the casts always hold. The method returns a new AuthCertificate built from the cached kind and encoded(). Handing out the cached object itself would let callers mutate what the session depends on. Whether encoded() already hands back a fresh array still needs a look.

There are three failure cases. The connection may be closed. The material may be null or closed. The certificate may not be cached yet. Each one throws IllegalStateException with a distinct message, and I do not return null, so callers cannot confuse "not available" with an empty certificate. Tests should cover each of those states. They should also check that the returned object is a different instance from the cached one, with the same kind and equal encoded bytes.